NestedController, the tour/exhibit list screen, no longer matches the current theming code. Its imports still point at the old start_section.config.style package for IconIds and AppInfo. It also calls ThemeUtils helpers by names the other controllers have moved away from: applyTextStyle and scaleText. The back arrow is tinted with the app's main colour, not the icon colour. The screen should build against the consolidated start_section.data.model packages and use the same ThemeUtils calls as its sibling controllers. Its icons should then pick up the configured icon colour.

In onViewBound, the controller takes AppInfo from ThisApplication. It tints icBack with AppInfo.getIcon(IconIds.i_arrow_left) and app.getMainColor(). It sets the regular font on tourTitle and exhibitsCount, then colours them through ThemeUtils.applyTextStyle. When a TextSizeChangedEvent arrives, it rescales the same two labels with ThemeUtils.scaleText at 1.0f and notifies the recycler adapter. The imports come from start_section.config.style and config.style.model. SettingsController, CouponDetailsController and PlannerHolder are being moved to start_section.data.model.IconIds and data.model.app.AppInfo, so this file has to follow. Otherwise it points at packages that are being consolidated away.

For the calls, I'll use the names the other controllers are adopting: setTextScale for scaling and applyTextColor for text colour. I'll leave setIcon and setFont as they are, since those names are already current. I'll swap getMainColor for getIconColor on the back arrow. That is an icon, and tinting it with the main colour could clash when the theme sets the two differently. It is a small visual change worth checking on a theme where they differ. I keep the 1.0f scale factor, the header argument order, and the adapter refresh on text-size change as they are.

Other files that still import the old config.* packages, or call the old helper names, probably need the same treatment. Whether the old names are gone from ThemeUtils still needs a look. A check should confirm the screen compiles and that icBack uses the icon colour. It should also confirm that a text-size change still rescales tourTitle and exhibitsCount and redraws the list.